The air-quality widget images no longer build. The widget layouts for the 2x2 AQI tile and the 1x1 AQI value tile now use different view IDs. The helper that inflates these layouts and renders them into icons still asks their bindings for the old fields, so the code does not compile and no AQI widget can be drawn. Please bring the helper back in line with the current layouts. Each value length, from one to five characters, should again show the icon, number, unit and colour background, or the bare number, exactly as before.

The helper picks a layout from the length of the AQI string. For the 2x2 tile there are variants for five, four, three, two and one characters. For the 1x1 tile there is one variant per length from five down to one. Each branch inflates its layout through DataBindingUtil, casts the result to that layout's binding class and pulls out the views the rest of the method fills in. For the 2x2 tile those views are an ImageView, two text views for the value and the unit, and a container that carries the gradient. For the 1x1 tile it is a single value text view. Today every 2x2 branch reads fields named aqiImage, aqiValue, aqiUnit and gradientHolder, and every 1x1 branch reads aqiValue.

The layouts have been changed so their views carry different IDs, and data binding derives field names from those IDs. The old names no longer exist on the binding classes, so the current field accesses cannot compile. The drawing logic, colours and sizing are fine. Only the names used to reach the views are stale.

The fix is to point each branch at the field its binding now exposes. The names are not uniform across layouts, so I can't apply one rename everywhere. The five-character 2x2 layout, bound as ListItemBinding2, exposes icon, primaryText, secondaryText and container. The four-, three-, two- and one-character 2x2 layouts expose iconView, titleView, subtitleView and container. On the 1x1 side, the five-character layout names its value view label, while the others use textView. One alternative is to add old-style IDs back to the layouts, but that would fight the layout rework rather than follow it. Another is to look views up by ID at runtime with findViewById, which throws away the type checking the bindings give. Using the generated fields keeps the compiler checking each mapping. Why the binding classes have such generic names is unclear to me, but they are what each branch already casts to, so I leave the casts alone.

The mapping has to stay semantic, not positional: the icon goes to imageView, the primary text to aqiValue, the secondary text to aqiUnit and the container to gradientHolder. If value and unit were swapped, the code would still compile, since both are text views, yet the widget would render wrong. So each layout's XML needs a look to confirm which ID is the large number and which is the unit. The rest of each branch stays as it is, including the one-character 2x2 branch overriding width and height from its own dimens and the 1x1 branches other than the four-character one reading their per-length dimensions. A null stringLength or a length outside one to five still matches no branch, the same as today.

Any other class that binds these same layouts, such as a preview or a list adapter, probably reads the same stale fields and still needs checking. I also want to confirm that no layout still carries an old ID alongside the new one, which would leave two candidate views.

A test should inflate every variant for each length from one to five on both the 2x2 and 1x1 paths. It should assert the extracted views are non-null and of the expected types, and that the value and unit text and the gradient end up on the intended views. It should also check that the one-character 2x2 branch still uses its dedicated width and height, and that the returned bitmaps have the expected dimensions.